Views across the app build their labels through ResourceUtils.getString2. These include the "sold" line and the activity tags (spike, bargaining, fight together) on boutique product cards, plus similar text on the home sales info rows and order message headers. That second helper duplicates what ResourceUtils.getString already offers, so two ways exist to fetch the same string resource from a fragment's context. Please move these callers onto the single standard lookup so that text is fetched one way everywhere. What users see must stay the same: the same labels, the same concatenation and the same visibility rules.

In BoutiqueViewHolder the sales text is the product_category_hase_sales label followed by the safe-string sales count. If a unit name exists it is appended after that, with no separators, so "Sold", "35" and "pcs" give "Sold35pcs". The activity tag is hidden when there is no activity. Otherwise it shows spike_flag for type "1", bargaining for "2", and fight_together_flag for both "3" and "4". Every one of these labels is fetched with ResourceUtils.getString2 from fragmentRef.get().getContext(). I want each call to go through ResourceUtils.getString with the same context and resource id, so the helper can later be retired. I am deliberately not touching the format strings or the branching.

This is a rename of the call only, so the thing to check is that getString takes the same (Context, int) arguments and returns the plain resource string the way getString2 does. I still need a look at ResourceUtils to confirm this. If getString2 handled a null context, or a missing resource, differently from getString, behaviour could shift. That would matter most if fragmentRef.get() can return null after the fragment is gone, because that dereference is already there and is unaffected by which helper is called. The same swap has to happen in FirstChildAdapter, SalesInfoViewHolder, MyOrderMessageAdapter and probably other callers too. Only once no callers remain can getString2 be removed, and a project-wide search should confirm that.

A test should bind a boutique item with and without a unit name and assert the exact concatenated sales text. It should also bind items whose activity type is "1" through "4" and assert the tag text and visibility. Finally it should check that a missing activity, a non-positive activity id or an empty type still leaves the tag GONE.